Robolectric tests share one JVM, so static state in the app outlives each test. Today the resets are scattered. RaceTestSupport clears some of it, SiteTestSupport clears other parts, and RaceServiceTest clears only the event. Any test can therefore inherit leftovers from an earlier one. Every backend-based test should start from a clean process-wide state, reset in one place.

Right now startBackend in BackendTestSupport nulls RaceService's event, the MapOptionsService instance and the SiteService instance. Other statics are reset only in particular subclasses. RaceTestSupport.main resets BoatItemizedOverlay.selectedId and the RaceService restoreView and showEntityDetails flags. SiteTestSupport.create nulls the GeneralNotifyers instance. RaceServiceTest starts its own server and so bypasses startBackend, and it clears only the event. Order-dependent leaks follow from this. A site test, for example, never resets selectedId, and a race test never clears the GeneralNotifyers singleton.

I'll pull all of these into one protected static method in BackendTestSupport that stands for "a new process". startBackend will call it, and RaceServiceTest can call it too, since it can't use startBackend. Then the resets in the subclasses go, along with their now-unused imports. When a new static holder appears later, it gets added in this one place. A regression check would run a site test after a race test that selected a boat, and confirm the site test still sees selectedId at -1 and the flags false.